The upload utility that posts files to OSS refers to its HTTP classes through an unclear package, `on`, and uses short, unclear member names for parsing the media type, the multipart form type and running the call. It should use the standard OkHttp 3 types so it builds against the project's HTTP library and stays readable. The other networking classes are moving to the same library.

Today OKHttpUploadUtil imports Call, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and ResponseBody from `on`. It builds the file body with `MediaType.d(mediaType)`, sets the form type with `MultipartBody.j`, and runs the request synchronously through `call.E()`. Those names are unclear, and they probably do not resolve against the real okhttp3 package that UploadViewModel, UploadPath and HttpUploadInterceptor now import. So I am pointing the imports at okhttp3 and using `MediaType.parse`, `MultipartBody.FORM` and `call.execute()`, which are the documented OkHttp 3 members with the same roles. I am not adding a wrapper layer, because these are plain library calls.

The form has to keep the same shape. The OSS policy fields go first and the file part stays last, as the comment asks, and "key" stays exactly the dir the server returned. The null-body path that returns "" also stays. Some short calls remain and still need a look against OkHttp 3: the `.e(60L, TimeUnit.SECONDS).c()` client builder chain and the `.a()` on the executed response. A test should check the part order and field names of the built multipart body and its content type, and that a null response body gives an empty string.